On the draw history page, two problems show up. First, tapping a draw row more than once, for example with a quick double tap, opens the sports draw detail page several times. A tapped row should open that page only once. Second, when loading the next page of history fails, because of a network error or a non-zero result code from the server, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The item click handler starts SportsDrawDetailFragment through the pageManager every time its earlier guard does not return. Nothing stops a second tap before the page transition finishes, so a double tap stacks the detail page. I will add a detailPageOpened flag and only start the page when it is not set, setting it right before the start. This probably also needs a reset when the user comes back to this page, perhaps in an onResume or page-return hook. I still need to check which lifecycle method BasePage offers, because without a reset a later, legitimate tap would be ignored.

For paging, onLoadMore clears loadingFirstPage and pre-increments pageNumber before calling PhaseDrawHistoryHttpService.findByLotteryType. The comment there even says the value stays advanced whatever the reply. In the result callback, a non-zero code only shows the server message. The error callback only stops the refresh and load-more spinners and shows a toast. So a failed page is lost. I prefer stepping pageNumber back on failure over incrementing only on success, because the request call already passes ++pageNumber and changing that order is a bigger change.

The rollback must only touch this service's result class. It applies only when loadingFirstPage is false and pageNumber is above 1, so a first-page refresh or another service's reply never moves the counter. The non-zero-code branch has to decrement before its early return for an empty message. A test should check that after one failed load-more, the next load-more asks for the same page number again. It should also check that a repeated tap opens the detail page once.